Event posting across the app goes through a scattered set of EventDispatcher classes imported from different packages (avg.events, avg.event, avg.eventbus, avg.dispatch), called via getDefault() in some places and getInstance() in others. We want every sender and subscriber to go through one consistent bus, so events reliably reach their listeners.

In HorizontalScrollUserItem, the delete click handler builds a DeleteRecomUserEvent from recommendGroupBean.getId() and posts it through avg.events.EventDispatcher.getDefault(). Other screens import EventDispatcher from avg.event, avg.eventbus or avg.dispatch, and some call getInstance() rather than getDefault(). Whether these are one dispatcher or several is something I still need to check. If they are several, an event posted on one would probably never reach a subscriber registered on another. I'm settling on greenrobot's EventBus.getDefault() as the single entry point. Keeping one of the existing dispatcher variants would leave the mix of package paths and accessor styles in place.

For this file, I swap the import and the post call. The event object and the click wiring stay exactly as they are. The same swap has to cover all senders and subscribers together, including register calls like the one in NotLookTaFragment. Otherwise posts and registrations end up on different buses. I also still need to check that every subscriber method carries greenrobot's @Subscribe annotation, since EventBus requires it when register is called. A test should confirm that tapping delete delivers a DeleteRecomUserEvent with the bean's id to a subscriber registered on EventBus.getDefault().